Rows in the category list are inset on both sides by the horizontal inset, and when section headers are on they are pushed right by the inset plus the header width. This wastes space and misaligns rows with the pinned section header column. Rows should start exactly at the header column's edge (or flush left with no header) and reach the right edge.

Right now the row's left padding starts at horizontalInset and, when headerEnabled is set and the list view has a headerView, the header width is added on top. If the header hasn't been measured yet, deviceProfile.cellWidth is added instead, or zero. The right padding is horizontalInset as well. So with headers on, the icons sit one inset past the pinned header's column and leave a matching gap on the right. The left column is meant only to keep room for the pinned section header, so the inset shouldn't stack onto it.

I'll start left at zero and assign the header width (or the cellWidth fallback) rather than adding to it. The right padding becomes zero too. The Math.max guard and the fallback chain stay as they are. I'll add a comment noting the left column is reserved for the header. Whether horizontalInset is used anywhere else still needs a look. A test should check that the left padding equals the header width, or cellWidth when the header is unmeasured, and is zero with headers disabled, and that the right padding is zero.